The service descriptor base class and its accessors carry names that no longer fit what they return. The same holds across the common service layer. The class name and accessors such as the load-order, dynamic-flag and default-size getters should be renamed to describe their meaning, and every client, server and configuration class should be updated to match. Existing behaviour must stay the same.

AbstractClient depends on the descriptor returned by getConstant() in three places. It reads getLoadOrder() to decide how many extra "connectionN" names to send. It reads isDynamic() to choose the connect flag when the earlier branch does not apply. It returns getDefaultSize() from getMinimumSize(). The descriptor class itself is being renamed to BaseService. Its accessors become getPriority(), isSkinRequired() and getPreferredSize(), alongside getServiceTag, getSubName, getDirectoryName, getLocationBase and getPluginVersion. So this file's import, its abstract getConstant() return type and those three call sites have to follow. I could keep deprecated aliases on the descriptor so callers build unchanged. But the subclasses like FileShareModule override these methods, and aliases would leave two names for one override. A straight rename is clearer.

The rename must not change meaning. getPriority() still feeds the count used by the connection-name loop, and its comment about a load order of 3 producing "connection2" and "connection3" still holds. isSkinRequired() still drives the same connect decision here and the same flag in BaseServer. The minimum size still comes from FileShareModule's 350 by 200 dialogSize, not the 580 by 380 skin fallback. Every implementor of ConfigurableProvider and every getConstant() override needs its return type updated, and other services probably need a look too. A test should pin down the extra connection names for a given priority, the connect flag for a skin-required module, and the minimum size.